In the follows tab, if loading the next page of the shop list or the updates list fails, the list gets stuck. After an error, scrolling down again does not bring in the missing page. The updates list can also keep its loading indicator running, and a failed shop-list request ends without telling the user. I want every failed load of either list to show a message and stop the indicator, and a failed load-more to load that same page again on the next scroll, so the items that were never fetched are not skipped.

In AttentionFragment the updates list's onError only logs and shows a toast with the exception text. It never calls userRv.complete(). The comment above it says the indicator is ended by the caller paths in onNext, but a transport failure such as an HTTP 500 with no body goes straight to onError. The shop list's onError only calls stockRv.complete(), with no log and no toast. Both lists use a page counter, stockIndex and userIndex. I expect load-more moves the counter forward before it sends the request, but I still need to check those call sites. If it does, a failed page leaves the counter one step ahead, and the next scroll asks for the page after the one that failed.

My fix is to step the counter back on every failure path: both onError methods and the branches where the server answers with a bad status. I guard the step with "index > 1", so a failed first load or refresh never goes below page one. The updates onError will also call userRv.complete(). The shop onError will log and toast like the updates one, and its comment will be updated. The shop onNext error branch calls onError and then complete() itself, so I need to make sure the counter steps back only once there.

A test should fill the updates list with one full page of 10 posts and one more post. It then sends page 2 to a server that answers 500, and checks that a toast starting "数据获取失败，原因：" appears. After the normal server is back, scrolling down again should bring the adapter to 1 + 11 items.